The play list adapter formats its listen count through a helper class with an unreadable name that sits in the Glide package, although it belongs to this app. The app's shared helpers should live under the app's own package with readable method names, so callers are understandable and the image library package holds only library code.

Today PlayListAdapter imports a class from com.bumptech.glide whose name, like that of its count-formatting method, is unreadable. It calls that method with the parsed listen count and Boolean.FALSE and puts the result into listencnt. The helper is app code that only happens to sit in a library package. Other call sites use the same class for time formatting, string replacement, loading dialogs and download choices, so the tidy fix is one shared Utils class under com.simple.music.utils. Patching only this adapter would leave the old class in use elsewhere.

Here I only swap the import and call Utils.formatCount with the same arguments. The output has to stay exactly the same. HomeSongListAdapter, the main activity callback and the search listeners move in step, and so do any remaining users of the old class. A test should feed formatCount a few counts, small and large, and check the text matches the old helper's.